Several fragments in the consultation and prescription screens use local names that say nothing about what they hold. Examples are textview/textview2, buttons for the start-service button, myFragment1/myFragment2, othes and tisshiText. That makes the view wiring hard to follow and easy to mix up. The locals should be renamed to match the views or data they refer to, with behaviour left exactly as it is.

In ConsultationFragment's onCreateView, the two TextViews bound to R.id.bottom_text and R.id.bottoms_text are called textview and textview2. The Button bound to R.id.start_service is called buttons, right next to a different local named button. With button and buttons side by side, it is easy to attach a listener to the wrong one. I'll name each local after its view id: bottomText, bottomsText and startService. Both text listeners still start TwHisAct. The startService listener keeps its docIm null check, so the button still does nothing until getDoct has set docIm. These are purely local renames inside one function, so nothing outside the function refers to them. The fields noSuccessLayout and SuccessLayout stay untouched, because renaming fields could reach other code I'd have to check first.

The same cleanup goes into the sibling files. In InteFragment, myFragment1/myFragment2 become onlineFragment/consultationFragment, and I have to keep position 0 mapped to the consultation page. In the two ChuFangBingLi fragments, othes and tisshiText become other and typeText, and getUnpay becomes getPrescriptions, since it fetches GetHisBills. Its parameter is unused; it probably should stay so call sites don't change beyond the rename. Any other callers of getUnpay still need a search. No test should see a behaviour change. A quick check is that the tab order, the click targets and the diagnosis labels are the same as before.